The SDK version checks in WebViewActivity compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 21. Those numbers say nothing about which Android release they mean and invite lint warnings. The checks should read clearly with no change in behaviour, matching how other version checks in the app are being tidied.

Right now the WebView setup gates `setAllowFileAccessFromFileURLs(false)` behind `SDK_INT >= 16` and `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` behind `SDK_INT >= 21`. Both are correct, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. Android lint also tends to recognise the named `Build.VERSION_CODES` constants when it reasons about API levels. I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. I'm not adding a helper method or a `@TargetApi` annotation, because the inline guard is already the pattern here and in ApkInstaller, where `> 23` becomes `> Build.VERSION_CODES.M`.

The comparison operators must stay exactly as they are. Here that is `>=`, and ApkInstaller's `>` must not turn into `>=`. These constants are compile-time ints equal to the old numbers, so behaviour is identical. A test only needs to confirm that both settings still apply at and above those API levels and are skipped below them. Other files with raw SDK numbers probably deserve the same sweep.